In the order summary list, tapping a row's delete icon can report the wrong row or a row that no longer exists. This happens after items are removed or the list shifts and the row is not rebound. The delete callback should always get the row's current position when the icon is tapped, so the right item is deleted.

In onBindViewHolder, the delete icon's click listener captures the bind-time `position` and passes it to `clickListner.onRecyclerViewItemClicked` with "DELETE". RecyclerView does not rebind every holder when items are removed or moved. If the owner of the list removes an item and notifies with a range-style call rather than a full refresh, the remaining holders keep their old captured positions, and a later tap deletes the wrong entry or runs past the end. The fix is to ask the holder at tap time with `holder.getAdapterPosition()`. That handles every way the list can change, whereas forcing full rebinds after each delete would only cover one of them.

getAdapterPosition can return RecyclerView.NO_POSITION while a removal is pending or the holder is detached. In that case I drop the tap instead of forwarding -1. The listener must still be set beforehand, and the comment should say it now uses the current position. A test should delete a middle row, skip rebinding, tap a later row's icon, and check that the reported position is the shifted one.